The dynamic details screen has a "more" menu that lets the viewer follow or unfollow the post's author. Today nothing in the tests checks it. If it broke, the viewer could end up seeing the wrong label, or the stored follow relationship could fall out of step with what the screen shows, and no test would fail. I want test coverage of the full cycle. The menu shows "已关注" when the viewer already follows the author. Tapping it unfollows and removes the stored follow. After the screen reloads, the menu shows "关注", and tapping it follows the author again.

The test class already opens DynamicDetailsActivity through ARouter with an id, userId and type. It waits for the post text with CircleTestUtil.awaitText and taps views with CircleTestUtil.tap. It also checks persisted records with CircleTestUtil.stored, as the praise test does against "circlePraises". The follow toggle in the iv_more popup is the gap. The popup is a dialog, and its left option, tv_airsetting_pop_change, carries the follow label. So I need to reach into the latest dialog's window. Robolectric's ShadowDialog.getLatestDialog gives me that without adding test hooks to the activity.

The scenario opens dynamic 1 by user 1002 while the current user is 1001. The seed data probably already has 1001 following 1002. I assert that first against "userFollows" with the fragment "\"userId\":1001,\"followUserId\":1002", so the test fails loudly if the fixture assumption ever changes. Then I open the menu and expect "已关注". I click it and wait for the "取消关注成功" toast, because the request is asynchronous and the toast is the signal that it finished. After that I assert with assertFalse that the record is gone, which needs a new static import.

The tricky part is the second round. The screen appears to reload the dynamic after the change, and that reload refreshes the author's follow status. If I reopen the menu too early, I might read a stale label. There is no obvious observable event for "reload finished", so I wait a fixed 500 ms through AppTestRunner.await before reopening. That keeps the looper running during the wait. A fixed delay is not ideal, but polling the label itself could pass on a stale dialog. I also re-fetch the dialog and the view after the second tap instead of reusing the old reference, because a new dialog is probably created each time.

Finally I expect "关注", click it, wait for "关注成功", and assert that the follow record exists again. The data ends up back in its starting state. The test pins down both label states, both toasts, and the persisted follow row in each direction.